The user-centre test helper that taps "Delete account" polls the list until the item appears before tapping it. It should instead look through the items the list currently shows and tap the match, failing with a plain "no Delete account item" message when none is there.

Today tapDeleteAccount wraps the search in waitFor. The comment says this is because the list is rebuilt as the user's info arrives. Each pass walks the RecyclerView's children and reads the title from the second child of each CommItemView. It stores the last match in an AtomicReference and returns true once one exists. It then taps the stored view. I want the helper to scan once: tap the first matching child and return, and throw an AssertionError saying "no Delete account item" if the loop finds nothing. This drops the AtomicReference and the polling lambda. It relies on shown(centre) handing back a list that is already populated. That probably holds, but it needs a look, because the old comment says the list is rebuilt when the user's info arrives.

Some edge cases remain. A child without item_usercenter_rvciv still throws a NullPointerException, as before. The helper also only sees rows the RecyclerView has laid out. The delete-account test that calls this helper should pin down that the tap reaches the right row.